The account fragments still build their view models through the old injection helper, and the login screen's click handling sits inline inside the fragment's compose block. That means the content cannot drive the fragment itself: it cannot start the result launcher or use the view model. The login fragment should use the shared view-model factory from the menu package. Its content should receive the fragment directly, matching how the other account fragments now work.

Today LoginVeldeNorFragment gets its view model through injection.viewModelFactory, and both viewModel and resultLauncher are private. Inside setContent it passes LoginVeldeNorContent a lambda. That lambda calls viewModel.onLoginClick() and launches the returned intent through resultLauncher. A null result launches nothing. Nothing outside the fragment can reach these members, so helpers like LoginStateCoroutine cannot call fragment.resultLauncher.launch(intent). Those helpers now need that access, and the login request and state handling live in separate callable classes that take the fragment or view model. I'm dropping private on viewModel and resultLauncher and switching to app.menu.createViewModelFactory(this). I'm also passing this@LoginVeldeNorFragment straight into LoginVeldeNorContent. This is the same pattern ProfileRegisterFragment and CreateVeldeNorAccountFragment follow.

Widening visibility on the view model forces LoginVeldeNorViewModel to stop being internal, otherwise the public property would expose an internal type. The launcher must stay a property initializer so registration still happens before the fragment starts. Its callback is unchanged: any result, including cancel, starts TemplateActivity. LoginVeldeNorContent itself needs a new signature taking the fragment, and I still need to check that the old null-means-nothing-launched behaviour is preserved wherever the click handling lands. A test should pin down three things: a completed profile starts TemplateActivity directly, an incomplete one launches the register intent through resultLauncher, and returning from that launch, even cancelled, starts TemplateActivity.